On devices below Android 13, the dynamically registered receivers, including the talk receiver in InstantMsgVMImpl, accept broadcasts from any app. Other apps can send the talk action and trigger in-app behavior. Those receivers should take broadcasts only from this app, as they already do on API 33 and up.

Right now the talk receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions it uses the plain two-argument registerReceiver, so any sender's "com.zzm.videome.22M_TALK" broadcast reaches TalkReceiver. The flag doesn't exist there, so I need another way to limit senders. The four-argument registerReceiver takes a broadcastPermission, and I'll pass ActionConst.RECEIVER_PERMISSION with a null scheduler. That is a signature permission the manifest declares for this app alone, so only this app can hold it. The same change goes into BaseActivity, HomeActivity, CallHostActivity, MessagesFragment and OperateFragment so the pre-33 branches all match.

This only works if the manifest both declares the permission with signature protection and uses-permission on it. If it doesn't, the app's own sends get dropped too. The senders probably need no change, because the app holds the permission. I'll update the comment so it says the pre-33 path depends on the permission. A test on API 32 should check two things: a broadcast the app sends itself still reaches TalkReceiver, and one sent from a separate test app does not.